The groupon list keeps offering "load more" after the last page has already arrived. With 25 results at 10 per page, page 3 brings in everything, yet the footer still promises more, and the user triggers one extra empty request before it stops. A single-page result shows the same problem. The footer should stop offering more as soon as every result is on screen.

Right now, in onEvent(GrouponList), the first-page branch always passes true for "has more" to loadMoreFinish, whatever totalNum is. Later pages compare mCommonAdapter.getCount() against totalNum before the new rows are added. That count lags by one page, so the last real page still reports more, and only the next, empty request takes the false, false path. The javadoc walks through this with 25 items, 10 per page.

I'll count the incoming rows in both checks. For page 1, "has more" becomes bean.obj.list.size() < totalNum. For later pages, it becomes getCount() plus list.size() < totalNum. I could move the check after the rows are added, but that changes the ordering the javadoc describes, and the sum gives the same answer without that. When totalNum is 0, the first-page check gives false, which is correct. The javadoc needs its worked example updated: page 2 passes true and page 3 passes false, false. A test should cover 25/10 paging, a single page with exactly totalNum rows, and an empty result.